In the journey editor, searching for a POI by name from the add-POI screen does not work. After typing a name and pressing search, the matching places of the day's cities should be listed. Tapping add on one row should close the search and return to the add-POI screen with that place chosen. Confirming there should hand the place back to the day's itinerary. Today this path fails, so users cannot add a place they know by name and have to hunt for it in the browse lists. The flow should work from start to finish and have a test guarding it.

JourneyEditAddPoiSearchPoiActivity builds a PoiSearchTextAdapter, registers itself as the selection listener, and sets the adapter straight onto the ListView. Nothing ever gives the adapter a footer view. The adapter sits in the same family as the journey-edit BaseSearchAdapter, and I believe it expects a footer to be handed in through setViewFooter so it can show loading and "more" state while search results arrive. Without one, the result path probably breaks when the first response comes back, so the rows never appear and nothing can be added. I still need to confirm exactly where it trips, but the missing footer is the obvious gap in setup.

The fix follows the pattern the adapter's API already suggests. I create an HSZFooterView, point it at the adapter, pass it to the adapter through setViewFooter, and add it to the list with addFooterView before calling setAdapter. I could instead make the adapter tolerate a null footer. That would hide the problem in one screen and leave the adapter's contract unclear, and the paging and "more" feedback would probably still be lost. Wiring the footer keeps this screen in line with how the adapter is meant to be used.

Ordering needs care. The footer should be added before setAdapter, because older ListView versions do not accept footers added afterwards. Once a footer is present, ListView wraps the adapter. Any code that reads the list's adapter or positions should therefore keep going through our own adapter reference, which the activity already holds. The delayed post that focuses the edit box stays as it is.

The test should walk the whole flow through real screens. It opens JourneyEditAddPoiActivity with a Param for one city, 101 named 东京, in country 1. It taps search and follows to the search activity. It types 塔 and fires IME_ACTION_SEARCH, then waits until both 东京晴空塔 and 东京塔 are listed, which proves results render and are not just fetched. It finds the PoiTextView row whose name is 东京塔 and taps its add button. The search screen should then finish and drop back to the add activity. Tapping ok there should produce a result intent with exactly one PoiAddBean, and its id should be 1002. That pins both the selection and the hand-back, not only the search display.